When confirming a ship purchase or swap in the arena, the confirmation dialog shows the wrong figure for the selected ship's price. It prints an unrelated value instead of the ship's cost. Players need the real amount before they commit, including in the trade-in message that compares it with their current ship.

Both branches of the confirmation build their text from texts 264, 255 and so on. They use `selectedShip.posY` as the price of the selected ship. `posY` reads as a position coordinate, not a cost. The other-ship line in the same message already uses `GameState2.otherShip().tier`, so `tier` is probably the field holding the price in these "$" lines. The selected ship should read the same field for the two figures to match. The cause looks like a simple wrong-field slip, so the fix is to use `selectedShip.tier` in both branches: the one where `otherShip()` is empty and the trade-in one.

The `badLoc` suffix and text 244 stay as they are. It may be worth checking other places where `posY` is used as a price, and whether `tier` means the same thing for both ships. A test should open the confirmation with and without an owned ship and check that each shown amount equals that ship's `tier`.